The comment list's row actions are missing. The adapter wires each row's click to a listener that does not exist, and nothing handles the FUN button on a comment, so the adapter probably does not build. Tapping a comment row should open that comment's detail screen with its replies, for the same item the list belongs to. Tapping FUN on a comment should send the FUN to the server and show the count it returns. If the request fails, the row should go back to its previous count and let the user try again.

Today the adapter's bind code ends by attaching a BangItem2ClickListener built from the adapter, the context and the row's comment, but that class is not defined in the adapter. Nothing in the adapter answers the FUN action that CommentItemView reports through its CommentActionListener either. The imports have also drifted: ApiCallback is now under base, FragmentCacheActivity under framework, and ApiClient under image, as in the fragments being updated alongside. I need to use those locations.

For the row tap, the target is clear. CommentDetailFragment reads the comment to show in its header and a "relate_id" through BundleUtil.getStringOrDefault, with null as the default. So the listener packs the row's comment as a Serializable under "comment", puts adapter.relateId under "relate_id", and launches the fragment's class name through FragmentCacheActivity.launch. A null relateId is fine because the fragment already defaults to null. I keep it as a small static nested class holding the adapter, context and comment. That matches the constructor call bind already makes, so bind itself needs no change.

For FUN, I add a static ReplyClickListener that implements CommentItemView.CommentActionListener and keeps the row's view holder. Its constructor also takes the adapter, context and comment, but only the holder is stored. The holder type is CommentAdapter$ViewHolder, whose odd name is unclear but is what the rest of the adapter uses. onFunClick calls funComment with the comment's id on CommentService and enqueues an ApiCallback<JSONAddComment> with true as the flag. On success it passes the returned data to holder.parentView.updateFunCount. On failure it lets super.onFail show the error, then calls updateFunCount with the original comment. That restores the old count and unlocks the counter, which is the only rollback the view seems to need.

A test should check that a row tap launches CommentDetailFragment with both arguments set, including a null relate_id. It should check that a successful FUN hands the server's comment to updateFunCount, and that a failed FUN hands back the untouched original. Where this listener gets attached in bind still needs a look.